BonusRewardPanel's save and restore overrides still carry the old names, restoreState and saveState, and no longer line up with the tag-based persistence names (loadFromTags, saveToTags) that entities should implement. The panel must keep saving and restoring its position and entity id.

Today restoreState reads a Vec3 from the records under key 23145 and an int under key 22140, then calls initWith with them. saveState builds a RecordStore with position.save() under 23145 and entityId under 22140. Both carry @Override, so they only compile while the supertype, probably GameEntity or an interface it implements, declares methods with exactly those names. Entity persistence is moving to loadFromTags and saveToTags, so these overrides must follow. Otherwise the build breaks, or without the annotation the panel's state would quietly stop being saved.

I only rename the two methods. The bodies and the tag keys 23145 and 22140 stay as they are, so data saved earlier still loads. I won't keep the old names as forwarding aliases, because that leaves two entry points for the same contract. Other entities that override these methods probably need the same rename, and that still needs a look. A test should save a panel, load the result into a new one, and check that position and entity id come back unchanged.